The Youzan SDK utility class produces raw-type and unchecked-conversion compiler warnings. The JSON/HashMap conversion helpers use a raw HashMap constructor, a raw Iterator and a cast on Map.Entry. These should be cleaned up so builds are quieter, as part of a wider lint tidy-up, with no behaviour change.

In ConvertJsonStringToHashMap the map is built with a raw `new HashMap()` assigned to a typed HashMap<String, String>, which causes an unchecked-conversion warning. In ConvertHashMapToJsonString the iterator is a raw Iterator, so every `next()` needs an explicit `(Map.Entry)` cast, and the entry itself is raw. The code runs fine, but the compiler can't check the types, and the warnings hide real problems. The same cleanup is happening in nearby classes: redundant locals before return, and a redundant cast on findViewById.

I'll use the diamond operator for the map and type the iterator as Iterator<Map.Entry<String, Object>>, which lets me drop the cast. I'll keep the iterator loop and not switch to for-each, because `iterator.hasNext()` inside the loop decides whether to add the trailing comma. Output has to stay byte-identical. A test should check that the JSON string, including comma placement and quoting, is unchanged for maps with zero, one and several entries.